On Android versions below 33, the "NOTIFICATION" broadcast receiver in NavigationActivity is registered without restriction, so any installed app can send it and drive the activity's notification handling. Only the app itself should be able to deliver these broadcasts on older devices, matching the behaviour on 33 and above.

On SDK 33 and above, `notifyReceiver` is registered with `Context.RECEIVER_NOT_EXPORTED`, so outside senders cannot reach it. The else branch uses the plain two-argument `registerReceiver`, which leaves the receiver exported with no sender check. That flag doesn't exist before 33, so I can't just reuse it. The older API offers the four-argument overload that takes a broadcast permission and a handler. I'll pass `getPackageName() + ".permission.NOTIFICATION"` with a null handler, so delivery stays on the main thread as it does now. I'll also add a short comment on why this branch differs.

This only holds if that permission is declared in the manifest with signature protection and the app requests it with uses-permission. Otherwise the app's own "NOTIFICATION" sends probably stop arriving too, so the manifest still needs a look. A test on an API below 33 should confirm that the app's own broadcast still triggers the receiver, and that one from a separately signed app without the permission does not.